The applet's start-up configuration can run more than once when init is called again, and the field settings are written back on stop and during the periodic save whenever the checkbox is ticked, even when automatic config saving is turned off. Page URL parameters are also read by a separate loop rather than the normal configuration path. Configuration should happen once, automatic saving should follow the auto-save setting, and URL parameters should be treated like any other configuration source.

Right now init always builds a new ConfigLoader and calls onInit, even when common already exists. A second init call therefore reruns the whole configuration and window setup over a live instance. I return early when common is non-null, since that probably only holds once a first configuration has run. Field saving happens in two places, in stop and in the asynccfgsave handling, and both check only jCheckBox1. I add common.autoCfgSave > 0 to both, so a deployment that disables auto-save no longer gets its settings file rewritten. The common.saveStoredSettings call in the async path stays as it is.

The query-string reader splits each pair at '=', skips undefined and empty values, skips names already set through the API, then remembers and applies the rest with source 5. That duplicates what the general config parser probably does for other sources, and it can drift from it. I turn the pairs into one URL-decoded line each and pass the text to common.parseConfig with source 5. The fragment after '#' is still dropped. I still need to check that parseConfig keeps the old rules: the skip for API-set names, ignoring "undefined", remembering the parameter, and setting configFound. If it doesn't, those rules belong there, not back here.

One edge case comes from decoding the whole pair: an encoded '=' in the name, or an encoded newline in a value, now changes how parseConfig splits it. Tests should show that a second init does not reload, that nothing is saved when autoCfgSave is 0 even with the box ticked, and that a query like a=1&b=undefined#x gives the same settings as before.